Several screens pass raw integers where resource IDs belong. Following-list clicks, for example, use 2131361829 as the navigation source. These values are not tied to any named resource, so after a resource change navigation could silently do nothing or misfire. All such places should refer to the real named resources so IDs stay correct across builds.

In the following list, each click handler except the follow click passes the literal 2131361829 to safeNavigation as the first argument or to callAnchor as the second. That covers the call, video and item clicks, and the item click covers both the live-stream and anchor-detail branches. Probably safeNavigation uses that value to check the current destination before navigating. The build assigns resource IDs, and they can shift whenever resources are added or removed. A hard-coded number can then stop matching the real destination, and the guard would quietly drop the navigation. Keeping the numbers and adding a comment would not solve this. The fix is to refer to the resource by name so the build keeps it in sync.

Here the value corresponds to R.id.moment_fragment. It is odd for a following screen, so I still need to confirm it is the destination the nav graph actually expects. Other literals get the same treatment elsewhere. ContinueVideoDialog's avatar placeholder becomes R.drawable.placeholder_avatar, VideoDetailFragment uses R.id.mediaFragment, and MyPostFragment uses R.id.myPostFragment. A test should check that tapping an item while live, not live, and the call and video buttons each reach their target screen.